The splash launch routine still waits through the project's own coroutine delay helper. Other coroutine code is moving to the standard kotlinx delay. The splash waits should use the same one, so that suspension and cancellation behave the same way across the app's coroutines.

The routine is a state machine built on SuspendBlock. It calls a delay twice. The first wait is at state 1, for splashActivity.splashDelayMs. The second is at state 3, for 300L. Each wait calls CoroutineDelay.delay and returns early when the result equals the suspended marker. The matching classes elsewhere are being moved off the app.ext helpers onto kotlinx.coroutines.DelayKt and the kotlin.coroutines types. Leaving this class on CoroutineDelay would keep a second delay path alive for one caller only. So I swap the import and both call sites, and leave the state numbering and durations alone.

This file still extends SuspendBlock and imports SuspendState and TaskScope. Those stay for now, but I need to check that a SuspendBlock continuation is accepted by DelayKt.delay. I also need to check that the `result` it is compared against is the same suspended marker DelayKt returns. A test should cover two things. The splash waits the configured delay and then the 300 ms one. Cancelling during either wait stops the routine.